Picking a photo from the gallery on the custom exercise screen misbehaves whenever the pick goes wrong. If the chosen item is not a readable image, or its file no longer exists, the user gets no clear feedback, and an empty or broken photo can end up in the photo row. If two picks overlap, one photo can be shown under another pick's file. I want every gallery pick to show and keep its own copy. I want a pick that cannot be loaded to show an error toast and add nothing to the row or the saved photo list.

Today the gallery result starts an AsyncTask. In doInBackground it decodes the picked URI through MediaStore, rotates the bitmap with rotateImageIfRequired and writes a temp copy with saveImageToExternalStorage. It then reads the fragment field imageDownloadedFromGalleryUri to reload the downscaled copy through getBitmap. onPostExecute reads the same field again and passes it to addPhoto. The field is only a side effect of saveImageToExternalStorage, and the comment there says so plainly: the gallery flow reads it right after the call, on whichever thread ran it.

That shared field is the first problem. Two picks in flight both write it in the background, and the first task's onPostExecute can pick up the second task's file, so the photoList bitmap and the displayed URI no longer belong together. The second problem is failure handling. When the decode yields null, as it probably does for a file that is not an image, the null goes straight into rotateImageIfRequired. When the file is missing, getBitmap probably throws, and the IOException catch leaves the result null. In both cases onPostExecute still calls addPhoto with a null bitmap and whatever URI the field holds, possibly a stale one. The save helper has its own gaps. It ignores the boolean returned by compress, it leaks the stream when an exception comes before close, and it publishes the URI even when the write failed.

My fix keeps the URI per pick. I will declare it as a field of the anonymous AsyncTask itself, assign it in doInBackground and read it in onPostExecute. AsyncTask already orders those two calls, so no extra synchronisation is needed. I also considered bundling the bitmap and URI into a small holder returned from doInBackground. That would need a new type for one call site, and the task-local field does the same job. saveImageToExternalStorage will return the Uri it wrote, or null when it could not write. It will treat a false from compress as a failure and close the stream in a finally block.

With a return value available, doInBackground can stop early. It returns null if the decode gives null, and null if the save gives null. onPostExecute treats a null bitmap as a failed pick: it shows "Error while loading Image" as a long toast and returns before addPhoto, so nothing reaches photoList or photosRow. While in the same area, I will close the cursor in rotateImageIfRequired on the path that returns the image without rotating. Right now only the rotating path closes it.

The fragment field goes away, so I need to check that nothing else in the class reads imageDownloadedFromGalleryUri. I also need to check every other caller of saveImageToExternalStorage. A caller that ignores the new return value still compiles, but any caller that relied on the field being set has to switch to the returned Uri.

The test should pin down the good case and both failure cases. A rotated JPEG still arrives turned, and it leaves exactly one file in the temp folder. Then I pick a text file registered as an image, and then a URI whose file does not exist. Each should produce the error toast, giving two toasts in total with that text as the latest. photoList and the row's child count should both stay at one. To do this cleanly, I will split the helper that drives the gallery intent out of the helper that builds the JPEG, so the test can hand arbitrary URIs to the pick flow.